Now that activity tests run against a local stub server, the screens' API callbacks do not behave as they do on a phone. Response handlers should always arrive on the main thread, so they can update views safely and tests can drive them.

`APIClient.getClient` builds each Retrofit instance with only the base URL and the shared `okHttpClient`. That leaves the callback thread to Retrofit's own platform detection. On a device this is the main thread. Under Robolectric, Retrofit probably does not recognise the platform as Android, so `onResponse` and `onFailure` would run on OkHttp's worker threads. The activities then touch views off the main thread, and the tests' `waitFor`, which idles the main looper, never sees the callbacks' effects in step.

I could wrap every callback body in `runOnUiThread`, but there are many call sites. Instead I set a `callbackExecutor` on the builder that posts each command to one static `Handler` on `Looper.getMainLooper()`. This matches device behaviour in every environment.

Under Robolectric's paused looper, posted callbacks run only when the main looper is idled. That is exactly what `waitFor` does. A test should show that a screen's server-driven UI change appears after idling the main looper.